The shared list-parsing utility in the util package is called JsonListParser, which ties its name to one format rather than to its job of turning service response data into lists. Rename it to ListParser everywhere it is used, with no change in behaviour.

Today PronosticoAdapter imports JsonListParser and, when the stored response is non-null with status "OK", fills pronostic.items from JsonListParser.parseList(response.getData()). Otherwise items stays null, which makes getCount return 0. Many other screens and adapters make the same kind of call: parseList for news, videos, players and points, and parseRankingList in ContenedorFan. The name puts the data format in front of the class's purpose, so I want the utility known simply as ListParser.

This is a pure rename. I would rather change every import and call site to the new class than keep a deprecated JsonListParser alias, because an alias would leave two names in use. In this adapter only the import and the one parseList call change. The null and status guard and the parsing stay exactly as they are.

The class itself has to be renamed, and every other caller needs updating in the same step, or the build breaks. A compile of the whole project is the main check. A test should pin down that parseList and parseRankingList still return the same lists as before for a sample payload.